When a user is already signed in before the Me tab of MainActivity first comes up, the tab shows her name but never her score, because the profile request that fills the score is apparently never made. Fragments should learn the current sign-in state when they come up, and again whenever it has changed in the meantime, so that the Me tab shows the score as well.

BaseSimpleFragment offers an empty hook, onLoginStatusChanged(int), which subclasses probably override to ask for the profile. Its resume path only sets up the title view via findTitleView and updates visibility with setVisibleToUser(!isHidden()). Nothing there tells a subclass what the sign-in state is. So a fragment created after sign-in probably never gets the hook called and never loads the score. Rather than have every subclass check UserSession itself, I'll do it once in the base. On resume I read UserSession.isLoggedIn() and compare it with the state last handed to the hook, kept as a nullable Boolean. A null value stands for "not yet delivered", so the first resume always fires.

The hook then fires with 1 or 0 on the first resume and whenever the state changed while the fragment was away, but not on repeated resumes with the same state. That avoids duplicate profile requests. Any other place that already calls onLoginStatusChanged still needs a look, since it could cause a double call. I'll document the hook's contract. The Me tab test should assert that alice's score, "350\n积分", shows when she signed in before the tab came up.